On the offline rectify-unpass screen, opening the engineer picker pre-selects the wrong person. It receives one shared user id rather than the engineer already chosen. The picker should open with the current engineer highlighted, or with nothing selected if no engineer has been picked yet.

The OpenEngineerUserListener click handler starts SelectRectifyUserActivity with select type "engineer_user" and request code 2026. For "extra_user_id" it passes OfflineRectifyUnpassActivity.userId. The check-user listener does the same with "engineer_check_user" and request code 2025, and it reads the same userId field. That single field cannot describe two different selections. Whichever picker opens, its preselection is probably wrong for at least one of the two roles. The activity already keeps a separate model per role, engineerModel and checkUserModel. So the engineer picker should take the id from engineerModel.getUserId(), and the check-user listener should switch to checkUserModel in the same way.

The edge case is that no engineer has been selected yet. engineerModel is then null, so I guard it and pass null, which the picker probably treats as no preselection. Whether the shared userId field has other readers needs a look before it can go. A test should show that after picking an engineer, reopening the picker preselects that id. It should also show that choosing a check user does not change what the engineer picker preselects.